On the order detail screen, a delivery order whose shipment has a courier tracking link gives the user no way to open the courier's own tracking page. Only the in-app delivery tracking sheet is offered. Customers want to check the courier's page straight from the order, and it should appear only when such a link exists.

Right now OrderDetailScreen shows or hides trackingButton, which opens the in-app DeliveryTrackingSheet. Nothing reads order.shipment?.courierTrackingLink, so the courier's page is never reachable from the screen. I'll add a second control, track_shipment_button, expose it through OrderDetailBinding, and show it only when the link is non-null and non-empty, hiding it otherwise. That way orders with no shipment, or a shipment with no link, show nothing. For the click I'll reuse the existing OrderItemsList listener from app.orders, passing the activity and the link. It probably already launches a view intent for a URL, so I don't need a second handler, but I still need to confirm that is what it does.

The existing test in OrdersTest, orderDetailTakesTheCourierTrackingNumber, is the natural place to pin this down. I'll give order o6 a shipment object with a courierTrackingLink, click track_shipment_button, and assert that the next started activity's dataString equals that link. The rest of the test, the tracking button opening the delivery_tracking sheet, should keep passing unchanged.